The voucher entry frames call dispData with bare numbers, 3 for the read-only display and 2 for the update path. Nothing explains what the numbers mean, so readers have to guess. The calls should state by name which mode they request, and behaviour must not change.

Today this frame calls dispData(3, ...) from btnHyoji_entered and from the search-toggle path that sets tgbKensaku. It calls dispData(2, ...) from btnKoushin_entered, where beforeDispDataByModified runs first and afterDispDataByModified wraps the result. It also calls dispData(2, btnKoushin) in the non-add branch that runs before SavedDenpyoRecs is walked. The sibling frames CDenpyoShinkeishikiFrm and CDenpyoKoekiShushiFrm repeat the same pattern. My plan is to use named mode constants, MODE_REFERENCE for 3 and MODE_MODIFY for 2. These probably belong on the shared base, CSyreLiaFrm, so all the frames can share them. I still need to check where they are declared and that their values are exactly 3 and 2.

I am not changing dispData's parameter to an enum. That would reach every override and caller, while int constants keep the signature. No logic changes, so the order of the before and after hooks and what they return stay the same. A test should confirm that each button still reaches dispData with the same mode value as before.